When recording in the audio input form field starts or stops, the start and stop buttons do not change. The user can press start again during a recording and gets no clear cue to stop it. Only the action that currently makes sense should be visible.

InputAudio implements the AudioField callbacks onRecordingStarted and onRecordingStopped. Right now the started callback only creates pollTimer to refresh the duration text every 100 ms, and the stopped callback cancels that timer. Nothing touches startButton or stopButton, so whatever visibility they were given at setup probably stays for the whole recording. The fix is to set startButton to GONE and stopButton to VISIBLE when recording starts, and the reverse when it stops. I put this in the callbacks rather than in the click handlers so the buttons follow the real recorder state. That also covers a recording that ends or fails on its own, or one that never starts.

One thing to check is which thread calls these callbacks. The started callback's own comment says the view update is posted from the Timer thread, which suggests views must be touched on the UI thread. If AudioField calls these callbacks from a background thread, the visibility changes need to be posted too. The initial layout should already show start and hide stop. A test should pin down that a start-then-stop cycle shows exactly one of the two buttons at each step and ends with start visible.